Sorting a two-dimensional array by one column rejects valid column indexes whenever there are fewer rows than columns, and may accept out-of-range ones when there are more rows. It should accept exactly the columns a row has, reject the rest, and leave the array untouched when it does.

In Utilities.sortVertical, sortRow picks the element within each row that serves as the sort key. The guard, however, compares it against array.length, which is the number of rows. With two rows of six numbers, asking for column 4 throws, while a tall array might let a bad index through to the loop. I will check sortRow against array[0].length instead, and update the javadoc and the exception message to speak of the second-dimensional index. For an empty array, reading array[0] throws the same exception type. Only the first row's length is checked, so rows of uneven length probably need a look elsewhere.

The test should use a 2×6 array. Sorting it ascending on column 4 must move the row whose key is 0 to the front. Asking for column 6 must throw ArrayIndexOutOfBoundsException before any element moves, so the first row is the same as before the call.